The action-mode callback adapters, and many other classes, mark nullable parameters with an annotation imported as `annotations.l_2`. The name is unclear and hides the intent. These should use the standard JetBrains nullability annotation that the project already pairs with `@NotNull`. Readers and tooling could then see at a glance which ActionMode, Menu and MenuItem arguments may be null.

Right now `ActionModeCallbackAdapter` tags every `ActionMode`, `Menu` and `MenuItem` parameter with `@l_2`. That covers `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. Each method passes its arguments straight through to `host`, except the destroy callback, which calls the host's no-argument `onDestroyActionMode`. The file already imports `org.jetbrains.annotations.NotNull`, so the obvious fix is to swap the unclear import for `org.jetbrains.annotations.Nullable` and rename the annotation at each use. I'm not rewriting the bodies or adding null checks. The host is handed the arguments exactly as before, so behaviour stays the same and only the declared nullability becomes readable.

The same `l_2` import shows up across the codebase. That includes `ActionModeCallback2Adapter`, several `equals(Object)` overrides, Compose functions taking `Modifier` and `Composer`, `Preconditions.requireValue`, and a corruption handler's return type. All of them get the same rename so nothing still depends on `annotations.l_2`. In the Callback2 adapter I'm also replacing `@w0_2(23)` with `@RequiresApi(23)`. There's no runtime change to test, so the check is that the project compiles with no remaining references to `annotations.l_2`.